TitleScreen still refers to the music type and loading call by their old names, `MusicPlayer` and `MusicPlayer.load`. Other screens such as GameLevel already use the renamed audio type, so TitleScreen has to match for the project to build consistently. A button-label comment also uses an outdated name.

The `music` field of TitleScreen is declared as `MusicPlayer`. In its enter path, when `GameView.mode == 1`, it assigns `MusicPlayer.load("6.mid", -1)`. The rest of the codebase is moving through a rename. GameLevel now declares `music`, `winMusic` and `failMusic` as `Arrow` and calls `Arrow.getOrPlay(id + ".mid", -1)`. Buttons in DialogPanel and SkillManager are now `IconButton` and images are `CachedImage`. Once that happens, TitleScreen's old references no longer line up with everything else.

I retype the static `music` field to `Arrow`. I replace the load call with `Arrow.getOrPlay("6.mid", -1)` and keep the same file and the same -1 argument, so the mode-1 condition and the track stay unchanged. I also rewrite the comment above the two-frame label drawing to say "IconButton 0" so it matches the new button class. The drawing code itself stays as it is. Other code that reads `TitleScreen.music` probably needs a look to confirm it expects the new type. A build check covers most of this. A quick run in mode 1 should confirm that the title music still starts.